When the timetable is opened while the server briefly does not recognise the user, the reply comes back as an error. The app should tell the user "用户不存在，请先登录" and should not hold on to that failed reply. Once the server knows the user again, the next visit should load real class days, so a passing glitch does not leave the timetable stuck.

The timetable test currently opens the home screen and goes straight to activation and the class-day checks. It never covers the schedule request failing. The path I care about starts on HSubjectFragment once its list has loaded. Tapping butPlay moves to the timetable, which asks the server for the user's schedule. If the server answers with an error, the app probably keeps that reply as if it were data, or keeps no fresh request going. The next visit then reuses the failed state instead of asking again. The fix in the app code still needs a look; it should show the message and drop the error reply rather than store it.

To pin this in the test, I take the phone out of Api.USERS so the stub server does not know the user, then tap butPlay. I wait until the latest toast reads exactly "用户不存在，请先登录". Then I put the user back and continue from HClassschedulefragment by tapping butBook. The existing activation and timetable assertions that follow only pass if the earlier error was not kept. That shows the recovery without a separate assertion.